The OCR result screen keeps its text-to-speech engine in a field called `t1`. A clipboard local in the Copy menu handler is called `cp`. Neither name says what it holds, so a reader has to trace each use back to its declaration to follow the speak, stop and shutdown logic. The tests also reach the engine through `t1`. I want these renamed to descriptive names so the activity and its tests read clearly. Behaviour must not change: reading aloud, stopping, copying, sharing, saving and the shutdown on destroy should all work exactly as before.

AndroidOCRActivity holds a TextToSpeech instance in a package-visible field named `t1`. It is created in onCreate with an OnInitListener that sets Locale.US when the status is not ERROR. The read button calls `speak` with QUEUE_FLUSH, and the stop button calls `stop`, both inside try/catch blocks that swallow exceptions. The Copy, Share and Save menu branches each stop speech first. Both paths back to MainActivity call `stop` before finish. onStop calls `stop`, and onDestroy calls `stop` and then `shutdown`. The Copy branch also puts the ClipboardManager into a local called `cp`.

Nothing here is broken. The problem is readability. `t1` looks like a leftover sample name and tells the reader nothing, and `cp` is just as opaque. I am renaming the field to `tts` and the local to `clipboard`. `tts` is short and is the usual abbreviation for text-to-speech, so the many call sites stay compact. I thought about something longer, like `textToSpeech`. But the field appears in a lot of one-line calls and in an anonymous listener, and `tts` reads fine in all of them.

I am keeping this a pure rename on purpose. Several odd spots catch my eye: the empty catch blocks, `System.gc()` in onDestroy, the field being package-private rather than private, and calling `stop` after `super.onStop()`. Changing any of them would mix a behaviour change into what should be a safe mechanical edit. Visibility matters in particular, because the tests read the field directly, so it has to stay package-accessible. The order of `stop` and `shutdown` in onDestroy also stays exactly as it is.

The one subtle spot is the OnInitListener. It refers to the field from inside the anonymous class while the constructor call is still being assigned to it. That works today because it reads the field and not a local, and the callback fires later. After the rename it has to still refer to the same field. I need to make sure every reference changes, including the one inside the listener, or the code will not compile. The compiler will catch any I miss, since the old name will no longer exist.

Other code that touches the field has to change with it. The Robolectric test class reads `ocr.t1` through `shadowOf` in at least two tests. One checks that recreating the activity shuts speech down. Another checks the last spoken text and the stopped state after clicking the read and stop buttons. Those references must move to `tts`. I should also search the rest of the project for any other access to `t1` on this activity, in case another class in the same package uses it. `cp` is local to one method, so renaming it affects nothing outside.

For testing, the existing tests are the right safety net and need no new assertions. The recreate test should still see the shadow report `isShutdown` after a configuration change, and the edited text should still be kept. The read-aloud test should still see "Read me" as the last spoken text, and `isStopped` should be true after the stop click. If those pass against the new field name, the rename has kept behaviour the same. A quick manual check of the Copy menu item, confirming the toast and the clipboard contents, would cover the `clipboard` rename.